The map view class that backs the entry set and key set of our insertion-ordered hash map is very hard to read. Every call it makes into the map, and into the equality and hash-table helpers, goes through one-letter members such as d(), h(), c(), f(), g(), e(), k(), and the fields a, e and f. The comments repeat those letters, so they explain nothing. The map and its helpers now have descriptive names. The view should use them and read clearly, with exactly the same behaviour for contains, iterator and remove.

Today the view switches on mode. Mode 0 is the entry-set view, and the default branch is the key-set view. Each operation first asks the map for a delegate map through d(). If one exists, the operation forwards to it. Otherwise it works on the parallel arrays directly. For entries, contains looks up the key's index with h(). It returns false on -1 and otherwise compares the stored value from c() against the entry's value with Equality.a. Entry removal bails out while f() is true. It reads the mask from g() and the table from field a, then calls HashTables.a with the entries, keys and values arrays to find the slot. On a hit it calls e(index, mask), decrements f and adds 32 to e. Key removal compares the result of k() against the marker OrderedMap.j.

Nothing is functionally wrong. The problem is that none of this can be checked by reading it. The new OrderedMap spells out what each letter was. The delegate getter becomes delegateOrNull(), and in this map it always returns null. The index lookup is indexOf, and the array getters are entriesArray, keysArray and valuesArray. The table-missing test is needsAllocArrays and the mask getter is hashTableMask. The fields become table, length and modCount, and the marker is NOT_FOUND. The helpers become NullSafeEquals.equalsSafe and CompactHashing.findEntry, and the removal step is moveLastEntry, with key removal going through removeHelper. I intend a pure rename at every call site in this class, comments included, so that each comment names the method it describes.

I could also restructure the view, for example by dropping the delegate branches since delegateOrNull never returns non-null here. I won't. That would mix a refactor into a rename. Keeping the shape identical means a reviewer can confirm equivalence line for line.

A few details must survive untouched. The modCount += 32 matters because the class comment on OrderedMap says the modification count lives above bit 5 and the hash-table bits live below. Adding 32 bumps the count without disturbing the mask, and renaming the field must not tempt anyone into a ++. The explicit Objects.requireNonNull on the table stays, so a null table still throws NullPointerException rather than reaching findEntry. The order of the decrement of length and the modCount bump after moveLastEntry stays as it is. The -1 sentinel from indexOf still short-circuits the value comparison. Entry removal still returns true only after a slot is found and moved.

The rename only compiles if OrderedMap, NullSafeEquals and CompactHashing expose exactly these names. MapEntry and the other map-related classes need to agree on the same vocabulary. Any remaining caller of the old one-letter names elsewhere in the project probably still needs a look, and I will search for them before finishing.

Tests should pin the behaviour the rename must preserve. Entry-set contains should return false for an absent key, true for a matching key and value, and false for a matching key with a different value, including null values. Entry-set remove should return true and shrink size() by one only on an exact key-and-value match. It should leave the map unchanged on a value mismatch, and the mask bits of modCount should be preserved after removal. Key-set remove should report true for present keys and false for absent ones. Iteration over both views should still follow insertion order.